ProcessLog and MigMonitorLog each define their own pipe field separator as a local string inside their log-formatting method. The delimiter for these pipe-separated log lines should come from one shared definition, so the two formats cannot drift apart and a future change to the separator happens in one place. The output itself should not change.

Right now ProcessLog.getLog declares a local prefixToken set to "|", and MigMonitorLog.toString declares its own local seperate with the same value. Each uses it after every field except the last, the return code. The two formats match today only because both literals happen to be "|". Nothing ties them together, so a consumer that parses these lines depends on two separate copies staying in sync. I'll point both methods at a shared Constant.seperate. That field probably already exists, but I still need to confirm it and that its value is exactly "|", or else add it with that value. I'm keeping the misspelled name because other code may already refer to it.

ProcessLog keeps its leading empty field, so its lines still start with "|". MigMonitorLog keeps its date-formatted first field. The order of the fields and the returnCodeStr fallback stay as they are. The change is purely structural. A test should build a ProcessLog and a MigMonitorLog with known field values and check the exact output strings, including the leading pipe and the missing trailing separator. That way any accidental change to the separator value shows up.